The vouchers screen marks its model-update handler with an annotation named `il1`. The name gives no hint that it subscribes the method to update events. Readers can't tell why `onVouchersLoaded` is ever called. The annotation should be named for what it does, and the screen should still refresh its voucher list when the model updates.

Right now `onVouchersLoaded(ModelUpdatedEvent)` carries `@il1`, imported from `unnamed.il1`. The method only runs because the event dispatch finds methods marked with that annotation. Nothing in this class says so, and that is the confusing part. I'm renaming the annotation type to `Subscribe` in the `unnamed` package, alongside `TierData`, `StringHelper` and the others. Here that means swapping the import and the annotation on the handler. The method body, its signature and the event it takes stay as they are.

A local comment or an alias would leave every other use site still saying `il1`. Renaming the type fixes all of them at once. Other files change with this, and I still need to check two things there. The annotation type itself must be renamed. The bus or registry that scans for it must reference the new name. I also need to confirm that any other subscriber classes and any reflection-based lookup are updated too. Otherwise handlers silently stop receiving events. A test should register this activity, post a `ModelUpdatedEvent`, and confirm the voucher list is rebuilt.